Throughout the app, and in its settings tests, shared preferences are opened with a bare 0 as the mode, and a toast length is passed as a bare 0. Readers have to know or look up that these mean private mode and the short duration, and some code carries comments only to explain this. I want these calls to state their meaning directly. The settings page test also still excuses the app update page from having a view. Once that page builds its view like the others, the test should hold every settings page to the same check.

Today the settings page tests open preference files with getSharedPreferences(name, 0). This happens when the test seeds the "stblanguagepref" language value before clearing the cache, when it checks that every listed preference file is empty afterwards, and when it reads back the value a checkbox page saved. The app code works the same way. SortResetListener even has a comment saying that mode 0 is MODE_PRIVATE, and PlayerTimeOptionClickListener passes 0 as the toast duration. The behaviour is correct, since 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT, but the meaning stays hidden.

I'm replacing each literal with the named constant rather than wrapping preference access in a helper. A helper would touch far more code and would hide which file each call reads. The constants change nothing at runtime and make each call readable on its own line. In the test this means importing android.content.Context. In SortResetListener the comment that explains mode 0 can lose that clause and keep only the note about commit writing synchronously. Every other getSharedPreferences call in the project still needs a look for the same literal, and so do any other toasts built with a bare duration.

The second part is assertPage. Its doc comment says UpdateFragment has no view yet, and it asserts entry == 2 || page.getView() != null. So the update page, at index 2 of PAGES, never had its view checked. The goal is for that page to build a real view like its siblings, which probably means work on UpdateFragment itself. Once that exists, the exception should go: the assertion becomes page.getView() != null for every entry, and the doc comment loses the caveat. Keeping the special case would let a regression back to a viewless update page pass without notice.

For tests, the existing ones already pin down what matters. Swapping in the constants must leave the clear-cache test passing, with every listed preference file found empty, and the checkbox pages must still read back the saved value under page.key. The tightened assertPage then makes opening entry 2 fail if the update page has no view. It also checks that the page class matches PAGES and that the title matches the list item.